The video detail screen, and the other screens that use pull-to-refresh, call the refresh layout through methods and listener types with unclear names. The same is true of the pager callbacks and some adapter hooks. Nobody can tell from the code whether a call finishes a load, enables load-more or turns off refresh. That makes paging and load-more bugs hard to review or fix.

These screens should use the refresh library's documented API and meaningful pager and adapter callback names throughout. Load-more, refresh and paging behaviour must stay exactly as it is today.

Today VideoDetailFragment imports a listener and a layout type from packages with unclear names (u1160, u3471). It implements PageChangeListener from a package called pagelistener, and it drives refreshLayout through single-character methods. Tracing the call sites answers what each one does. The one called in onSuccess and onFailure with a boolean after appending items finishes a load-more with a success flag. The one toggled from isNextPage and from nextPage enables or disables load-more. The one set to false in setupRecyclerView next to it turns off pull-to-refresh. The other one set to false there turns off auto load-more. The method that takes the anonymous listener installs the load-more callback, and that callback's single method is onLoadMore, which receives the layout.

The need is readability, not a behaviour fix. The layout is probably SmartRefreshLayout; the sibling LabelListFragment already imports it. So I want every call to use its published names: finishLoadMore(boolean), setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout as the callback parameter. The alternative is to keep the unclear names and wrap them in local helpers with readable names. That would leave two vocabularies in the code, and the other screens (SearchResultActivity, LabelListFragment, VideoPermissionFragment) would still show the raw calls. Using the library's own API everywhere is the only way the code reads the same as the library docs.

The pager contract changes the same way. PageChangeListener moves to a pager package. Its callbacks become onPageAttached, where notifyPageSelected(currentItemPos) sets up the first page, and onPageDetached(boolean isNext, int position), which calls releasePage. I have to rename the interface and SnapLayoutManager's calls into it together, or nothing compiles. The adapter hooks also get names that say what they do. The one called in stopVideosOnResume becomes resumeCurrentVideo. The one run for request code 1050 becomes checkGrantedAndSetRingtone. Those renames must land in the adapter too. The name stopVideosOnResume itself still deserves a look afterwards.

The overload is the main edge case. The library has both finishLoadMore() and finishLoadMore(boolean). This fragment passes true after a successful append and false on an empty response or failure, so it must keep the boolean form. The other screens call the no-argument form and keep it. setEnableLoadMore keeps receiving the same values: false while restoring from the bundle, then true when nextPage is set or when showType is 6, 7, 10 or 11. In updateRefreshState, setEnableLoadMore and setEnableRefresh both still take hasMoreData. The stale mention of the old method in the loadShowDetail comment should read setEnableLoadMore so it matches the code.

Other files have to change in the same step. SearchResultActivity, LabelListFragment and VideoPermissionFragment switch to setOnRefreshLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and setAccentColor. The listeners of SearchResultActivity and LabelListFragment become OnRefreshLoadMoreListener with onRefresh and onLoadMore. Every remaining import from the unclear packages needs a look so that none is left dangling.

Tests should pin down behaviour. A type-4 load-more with isNextPage false must leave load-more disabled. A failure must finish the load with false. With showType 1, 6, 7, 9 or 11, a load-more must request the page after currentPn. onPageAttached must select the page at the position taken from the arguments. onPageDetached must release the page at the given position.